Logging across the app goes through a house logger, Logger2, which is reached in several inconsistent ways: a static log call, a `forest` field, an `INSTANCE` singleton, and a `shared` field. Each call site picks its own form, and the severity of a message is not always explicit. We want every place that logs, including the push notification service, to use Timber, the standard Android logging library. Each call should keep its current message text and its level. That gives us one consistent API and lets us drop the custom logger once no call sites remain.

In the push notification service, `onHandleWork` logs everything it pulls from the intent extras through `Logger2.log`. That covers the extras bundle, title, message, deep link URL, submission status and date, and both localization keys. It then logs the URL it is about to handle and the deep link target it builds an intent for. None of these messages carry an explicit severity. They are plain diagnostic traces, so the natural Timber mapping is `Timber.d`. The service itself needs nothing more than the import swap and those call replacements. The control flow stays untouched: it still returns early on a missing title, message or URL, and it still rejects non-matching hosts.

I'm choosing a direct per-call replacement over a thin wrapper that forwards Logger2 to Timber. A wrapper would keep all the inconsistent entry points alive, and removing those entry points is the point of the work. Levels map directly. `log` becomes `d`, `info` becomes `i`, `warn` and `w` become `w`, and `error` becomes `e`. Where Logger2 took an exception first, as in the hint color helper, Timber's `e(Throwable, String)` overload keeps the throwable attached, so the stack trace is not lost.

Across the codebase I have to cover both the Kotlin and Java call sites. In Kotlin the static-style `Logger2.log`, `Logger2.error` and `Logger2.w` are used. In Java the calls go through `Logger2.INSTANCE`, `Logger2.shared` and `Logger2.forest`. Every one of these shapes needs to be found, or a leftover `logging.Logger2` import will break once the module goes away. I should probably check that a Timber tree is planted in the application class. Otherwise the new calls silently produce no output in debug builds. Whether Logger2 gated output by build type is worth a look too, so release behavior does not change unexpectedly.

There is one edge to watch. Timber treats its message as a format string when arguments are passed, but these calls pass a single pre-built string, so a stray `%` in a URL or date is not a concern. A useful test plants a recording tree and runs `onHandleWork` with known extras. It then asserts that the title, URL and deep link lines arrive at debug priority, and that a missing title or message stops before the "Handling this url" line.